In Cube's tile generator, the `getTile` parameter is called `paletteFilter`. It is really a `TileAttributes` holding both the color parameters and the palette, so the name misleads readers. Rename it to match its type and what it carries, with no change in behavior.

Cube's generator overrides `getTile(ColorSample, float, TileAttributes)`. The third argument is named `paletteFilter`, yet the code reads two things from it: `parameters.colorParameters` and `palette`. Both go to `ShadedColorTile.filterColors` to filter the average color's RGB components. The name suggests the object is only a palette filter, which hides that it also carries the parameters. Naming it `tileAttributes` after its type says what it holds. This matches the naming cleanup going on in other tiles, such as `colors` in `DoubleDiagonalSplitSquare` and the descriptive color names in `Sphere`.

The rename is local to the method. It touches the signature and the single `filterColors` call, and it changes neither the parameter type nor the override. Callers pass the argument by position, so nothing else has to change. Behavior is identical, so existing tile-fitting tests should keep passing. No new test is needed beyond confirming the build still compiles.